On the add lost-and-found screen, a user can take a photo with the camera, open the camera a second time, and back out without taking a new photo. The item they then submit should still carry the first photo; a cancelled retake must not quietly drop the picture they already took. Nothing in the tests checks this today, so a regression would go unnoticed and members would post items without the image they attached. I want a test that covers this flow from the first photo all the way to the saved record.

The existing tests for AddLostAndFoundActivity cover validation. One submits without choosing lost or found and checks for the "Please select lost or found" toast, that the screen stays open, and that the lost_found table still has 2 rows. None of them goes through the photo path. The risky case is a second camera pick that comes back with RESULT_CANCELED and a null Intent. If the result handling resets the stored photo path whatever the result code, or reads extras from the null data, the first photo is lost or the screen crashes. I have not confirmed how the activity treats that result, so it still needs a look. The test should settle it either way.

I want to drive the real flow rather than set a field on the activity. I write a small file into the application cache dir so the path points at something that exists, and grant CAMERA through the shadow application so no permission prompt gets in the way. Then I build the activity, tap iv_add_pic, and choose the first item in the AlertDialog that ShadowDialog reports as latest. I am assuming item 0 is the camera option, and I need to check that against the dialog's item order. Next I hand back a RESULT_OK result for the ClickImageActivity launch, using HomeSession.started to get the started intent, with the file path in the "onPhotoTaken" extra. I repeat the tap and the pick, and this time answer with RESULT_CANCELED and no data.

After that I tap tvLost, fill et_what and et_where, and tap btn_sub_mit. Taps go through the existing click helper because ButterKnife takes one tap per main-looper turn. I use waitUntil until a lost_found row titled "Wrist watch" shows up in the backend store.

The assertion goes on what reaches the server, not on the ImageView: the lost_found_image column of that row must be non-empty. I check only that it is non-empty, not an exact value, because the stored name probably comes from upload handling I don't want to tie the test to. The test file needs new imports, including assertTrue, Manifest, Activity, AlertDialog, ClickImageActivity, HomeSession, RuntimeEnvironment, ShadowDialog, File and Files. No other code changes are planned. If the test fails, the activity's result handling is what needs fixing.